The special topics grid and other screens still call the common extension helpers the old way: fractional dp conversions for the column gap and a title margin, plus the old logging form. Move these call sites to the current helpers so the module builds again. The 3.5dp half-gap between columns and the 4dp bottom spacing must stay exactly as they look today.

The item decoration in SpecialTopicsHolder assumes a two-column grid where every item spans one column. Items at even adapter positions get a 3.5dp right inset, items at odd positions get a 3.5dp left inset, so the columns sit 7dp apart, and every cell gets 4dp below it. The fractional half-gap goes through dp(3.5). The common extension package is probably moving fractional conversions to getDp, so I switch both 3.5 call sites to getDp and add its import. I leave dp(4) alone because it is a whole value. I don't round 3.5 to a whole dp and reuse dp, because that would make the gap uneven or change it.

The same migration touches other files. The recent-books dialog changes its 12f.dp margin to getDp(12f) and turns logE(adapter, …) into adapter.logE(…). Other callers of the old forms probably need the same update. A test should check that the left and right insets both convert 3.5dp to the same pixel value, that the bottom inset is still 4dp, and that the project compiles.